The activity classes bind their views with an explicit cast on every findViewById call, for example (TextView) or (EditText) in ProfileActivity's bindViews. With the generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the binding blocks harder to scan and maintain. We want the view binding in ProfileActivity, and in the other activities and adapters that do the same thing, to read cleanly without the casts. Each field must still end up bound to the same view ID with the same type, and runtime behaviour must not change.

Right now ProfileActivity.bindViews assigns about two dozen fields. These are the background image, title and subtitle, close icon, the label/value/icon trios for username, password, email, gender, avatar and settings, the save and delete buttons, and three LinearLayout containers. Each assignment wraps findViewById in an explicit cast to the field's declared type: TextView, EditText, ImageView, Button or LinearLayout. The casts do nothing at compile time that the assignment target doesn't already express, so they are just clutter.

The reason they are redundant is that findViewById is generic in recent Android and AppCompat APIs. It returns T extends View, and Java infers T from the type of the variable being assigned. For a plain assignment to a typed field, the compiler picks that field's type, so dropping the cast produces the same checkcast in bytecode. The failure mode is also unchanged: a layout ID that points at a view of the wrong class still fails at runtime with a ClassCastException, exactly as before. I should still confirm that the project compiles against an SDK and AppCompat version that exposes the generic signature. It probably does, given the inspections are firing, but I want to make sure before relying on it.

I'm choosing to strip the casts rather than move to view binding or another binding library. The goal is a mechanical cleanup with zero behavioural risk, and it shouldn't touch layouts or the build configuration. The same pattern appears in LoginDoActivity, RecoveryActivity, MatchingActivity, VersionErrorActivity and ChatAdapter, so I'll apply it consistently there too. In ChatAdapter the calls go through rowView.findViewById, which is generic in the same way. Some activities also set fontScale through a cast expression like (float) 1. While I'm in those files I'll write it as the literal 1.0f, which is the same value without the cast.

The edge case to watch is anywhere the result isn't assigned straight to a typed variable. If findViewById is chained, as in ((TextView) findViewById(...)).setText(...), or passed as a method argument, inference has no target type. In the chained case, T falls back to View and the call won't compile. For a method argument, an overload could resolve differently. The bindViews methods are all simple field assignments, as are the local LinearLayout ad containers in MatchingActivity, so they're fine. I'll leave any cast that is still needed elsewhere. Custom view types such as AVLoadingIndicatorView infer the same way as the framework classes.

Once the casts are gone, some imports might look unused. The field declarations probably still reference TextView, EditText, ImageView, Button and LinearLayout, so I expect the imports to stay. I'll let the IDE check for unused imports in each file instead of assuming.

There's no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Each affected screen should still launch and show working views: the profile fields, the login and recovery forms, matching with its ad containers, the version-error store button, and chat rows in ChatAdapter. An instrumentation or smoke test that opens ProfileActivity and checks that the bound fields are non-null and of the expected type would catch any wrong-ID or wrong-type mistake introduced by the edit.